The spinner adapter holds a list of `id_date` entries, but its field, constructor parameter and local variable are named `ic_brands`/`ic_brand`. The names look left over from a brand list and mislead anyone reading the code about what the spinner shows. The names should reflect that the adapter holds dates, and the adapter's behaviour must stay exactly the same.

`AdapterSpinner` stores a `List<id_date>` and returns its size from `getCount`. In `getView` it pulls one entry and sets that entry's `getDate()` as the text of an inflated row, in the IRANSans font. Yet the list and the element are called `ic_brands` and `ic_brand`. Nothing about brands is involved, so the names are simply wrong for what the class does. I'll rename the field and constructor parameter to `dates` and the local in `getView` to `date`. No accessor or constructor signature type changes, so callers passing a list keep compiling unchanged.

This is purely a rename. The font loading, the `getCount` logic and the inflation in `getView` stay as they are. That includes the row being inflated fresh on every call even though a recycled view is passed in, which I'm deliberately not touching here. The local `date` shadows nothing in this class, though I should confirm no `Date` import makes it confusing. `getItem` and `getItemId` sit between the parts I'm editing. They need a look in case they also reference `ic_brands`, because otherwise the build breaks. There's no behaviour to test. A successful compile, plus the spinner still listing the same dates, is enough.